The UI tests reach lists and photo pagers only by calling widget methods such as scrolling to a position. They never exercise what a real finger does. A shared test helper should simulate an actual drag across a view, so tests can cover paging the home list, pull-to-refresh and swiping profile photos the way users do.

The Screen test helper today can open activities, tear them down and read visible text, but it has no way to touch a view. The home test jumps to the last row with scrollToPosition(9), which skips the touch handling of the swipe layout and the RecyclerView. A pull-to-refresh gesture or a ViewPager swipe cannot be reproduced at all. I want a static drag(view, fromX, fromY, toX, toY) that works in the view's own coordinates. It builds MotionEvents from one down time taken from SystemClock.uptimeMillis(): an ACTION_DOWN, then ten evenly interpolated ACTION_MOVEs spaced 16 ms apart, then an ACTION_UP at the end point. All of them go through dispatchTouchEvent, so the view's touch interception and its children both see the gesture. Spreading the gesture over ten moves rather than jumping straight to the end probably gives touch slop and velocity tracking a realistic path.

Callers can pass points outside the view, for example a fling far above its top, and the helper does not clamp them. The tests should pin down three things: a long upward drag on the swipe layout loads the next page, a downward pull from the top refreshes the list, and a horizontal swipe on the photo pager moves to item 1 and fills its dot.